The overgrown sculk spread picks its next target by offsetting x, y and z by a random amount, but the stored target often ends up at a fractional position between blocks, so the spread does not move cleanly. Each axis should step by a whole block: -1, 0 or 1.

Right now the update tick adds a random value between -1 and 1 to each of x, y and z and stores the result in x_overgrow_sculk_spread, y_overgrow_sculk_spread and z_overgrow_sculk_spread, syncing after each axis. The helper it calls, Mth.m_216263_, has an unclear name, but it probably returns a fractional value. That would leave the stored targets off the block grid, and any later code that turns them into block positions rounds or truncates them unpredictably. The simplest fix is to call the integer sibling, Mth.m_216271_, with the same bounds. I prefer that to flooring the result afterwards, because flooring a value between -1 and 1 never gives +1.

I still need to check that the integer helper includes its upper bound, since the comment promises a range from -1 to 1. I also need to look at other procedures that might use the same pattern. The three syncs per tick stay as they are. A test should check that each stored coordinate differs from its starting value by exactly -1, 0 or 1, and that all three values turn up over many samples.